The search results screen stops reacting to search updates after the app goes to the background and comes back. The state observer is detached when the fragment stops and only reattached when its view is rebuilt, so results, loading and errors are silently ignored. An error can also leave the loading dialog and the list's loading indicator stuck on screen. The shared directory filter is cleared whenever the view is torn down, so navigating to another screen and back loses the user's filters. Results should keep updating after returning, errors should clear loading UI, and filters should survive in-app navigation.

Today `init()`, called from onCreateView, builds a local `stateObserver` and observes `mViewModel.getStateLiveData()` with the fragment as owner. onStop calls `removeObservers(this)`, and the comment there admits it stays detached until the view is created again. A plain background-and-return goes through onStop and onStart without rebuilding the view, so the fragment never hears about state again. I'll keep the observer in a field, `mStateObserver`, and reattach it in onStart. Since onCreateView runs before onStart, the field is set by then; observing the same observer with the same owner again should be a no-op in LiveData rather than an error, but I want to confirm that on the first start. When the view is recreated, `init()` makes a new lambda, while the old one was already removed in onStop, so there should be no duplicates. One consequence: reattaching redelivers the latest state. The error path clears it with `state.setErrorDialog(null)`, which probably keeps an old error from popping up again, though other branches deserve a check for repeated side effects.

In the `ERROR` branch, only the case that falls through into it calls `hideLoadingDialog()`. A direct `ERROR` shows the error dialog while the loading dialog and the adapter's loading indicator stay up. I'll call `hideLoadingDialog()` and `setAdapterLoading(false)` at the start of the `ERROR` case. The fall-through path then hides the dialog twice, and that should be harmless.

onDestroyView calls `LHDirectoryFilter.getInstance().resetFilter()`, and its own comment notes that moving to another fragment destination tears down the view too. Because the filter is a singleton, the user's selections vanish on back navigation. Moving the reset to onDestroy ties it to the fragment really ending, not just its view. I'll reword both comments so they match the new behaviour.

Tests should cover several cases. After stop and start with no view rebuild, a state emission should reach the UI. A direct `ERROR` should hide the loading dialog and clear adapter loading. Leaving for another destination and coming back should keep the filter. Destroying the fragment should reset it.